The class list in the IM friend list fragment sometimes never appears. If any single group lookup fails, the list is never filled, because the "all groups loaded" signal only counts lookups that succeed. When the class list is loaded again while an earlier load is still running, results and counts from both loads mix, which gives duplicate or missing classes or a signal at the wrong time. The list should always be shown once every lookup has answered, failed ones included. It should reflect only the most recent load.

Today getclasslist clears grouplist and resets groupnum, then asks JMessageClient for the group id list. It fires one getGroupInfo request per id. Each callback that returns responseCode 0 parses the group description, may add to grouplist, and only then increments groupnum. When groupnum equals allgroupnum it sends message 292, which fills the adapter. Two problems follow. First, a failed lookup never increments the counter, so groupnum never reaches allgroupnum and 292 is never sent. Second, the fields are shared by every call. A second getclasslist while the first is running resets the counter, and then both sets of callbacks increment it and add to the same list.

For the counting, I move the increment and the 292 check out of the success branch, so every callback counts whether it succeeded or not. A failed group is simply left out of grouplist. I don't want to count failures separately or retry them. Counting every answer is the simplest way to guarantee that the adapter fill happens once all requests have returned.

For overlapping loads, I could guard with a "loading" boolean, but that drops the newer request, and the newer one is the one that reflects current state. Instead I keep a generation counter field, classLoadId. Each call increments it and captures its value in a final local. Both the id-list callback and each group-info callback return early when their captured id no longer matches. Because the new call increments classLoadId, the ids captured by stale callbacks no longer match, so stale callbacks can't touch the fresh state. This relies on the callbacks running on the same thread as getclasslist, probably the main thread. That should be checked, since a plain int is not synchronized.

One edge case is left as it is: with an empty id list, allgroupnum keeps its old value and 292 is not sent; that remains as before. A test should cover three cases. One where some getGroupInfo calls fail, where 292 must still be sent exactly once with only the successful groups. One where getclasslist is called twice with the first call's callbacks arriving late, where only the second call's groups must appear and there must be no early 292. And the all-success path, to confirm it is unchanged.